The email-preference key enum, like its sibling model enums, is still annotated with the old in-house serialization annotations. That keeps the model layer tied to a library we are dropping. It should carry the standard Jackson annotations instead, with identical JSON behaviour. Reading is case-insensitive, null fields stay omitted, unknown properties are ignored, and mixed-case keys such as "loyaltyEmails" are written unchanged.

Right now AFEmailOptionsKey uses @Include with Inclusion.NON_NULL, @PropertyOptions(ignoreUnknown = true), @Creator on forValue and @Serializer on toValue. forValue lower-cases its input and looks it up in namesMap. Unknown strings give null, and a null input throws NullPointerException. toValue searches the map and returns the original mixed-case key rather than the lower-case one. The sibling enums AFEmailOptionsFrequency, AFOnboarding and AFPreferenceGender, plus MySavesSortType and ConfigurationElement, are moving to Jackson in the same sweep. This file needs the same treatment so nothing still imports the old package.

The mapping is one to one. @JsonInclude(NON_NULL) replaces @Include, @JsonIgnoreProperties(ignoreUnknown = true) replaces @PropertyOptions, @JsonCreator replaces @Creator and @JsonValue replaces @Serializer. I am keeping the forValue and toValue bodies as they are, so the wire format does not move. I am not switching to plain enum-name serialization, because "anf", "hol" and "loyaltyEmails" are not constant names and the case-insensitive lookup matters. The class-level annotations do little on an enum, but I keep them for symmetry with the siblings. A test should round-trip every constant through a Jackson ObjectMapper and check that "LOYALTYEMAILS" deserializes to LOYALTY_EMAILS. It should also check that LOYALTY_EMAILS serializes as "loyaltyEmails" and that an unknown key comes back as null.